On the jisatuganbou board, threads that do not fit in one search (beyond the per-search connection limit) are not reliably picked up by the next search, though this works on 2ch. The next search should search exactly the threads left over, and a later search with nothing new should report no updates. Otherwise posts in those threads can be missed.

The log-rebuilding routine walks the saved lines. For each line whose thread is in the map, it uses a regex to replace the post count. Map entries not in the log are appended with the ＜追加分＞ marker. Both assume a 2ch-style layout: the regex wants the count followed by "\)<>", and appended lines join the key and marker with "<>" and end in ")<>". This board's subject lines probably use a comma separator and end in "(n)" with no "<>". If so, the regex never matches, so counts stay stale, and appended lines come out in a form the next search probably cannot read. That is likely why the leftover threads go wrong here.

I will change the pattern so its second group is just the closing parenthesis, anchored with $ so it hits the count at the end of the line. The appended line becomes key + ",＜追加分＞(n)" with no trailing "<>". The doc comment needs the same update. Where the log is written and read elsewhere still needs a look, to confirm it really is comma-separated. The test should run 21 threads and three searches on jisatuganbou. The first search lists 1021 as left over. The second starts with 1021's post and has no leftover section. The third reports no board updates. The existing 2ch test can share a helper.